The request class this player-extras code uses to post a map of form parameters is called `b`. Its name says nothing about what it does, which makes the statistics, source-log, batch-list and recommend calls hard to read and review. The class is getting a descriptive name across the project, so this file needs to follow or it will stop compiling. Nothing should change at runtime: every call should keep posting to the same URL, with the same parameters and listeners, on the same queue.

This file builds form-parameter POSTs through `com.android.volley.toolbox.b`, always written fully qualified. One constructor shape covers every use: URL, a `Map<String, String>` of params, a success listener and an error listener. Several call sites pass `null` for one or both listeners. The watch-statistics path first declares `req` without assigning it, then checks `StatisticsDeliver.appExiting`. In the exiting case it does something inside a try with an ignored exception; otherwise it builds the request against `ApiUrls.watchStatisticsUrl`. The other users are the source-log report, both batch-list variants (on `getBatchQueue()`), recommend and cancel-recommend with and without listeners (on `getReportQueue()`), and the two resend paths that turn cached JSON into a map with `NumberFormatUtil.jsonToMap` and send only when it is non-null and non-empty.

The need is readability, and it is becoming mandatory. The toolbox class is being renamed `ParamsStringRequest`. Other callers are moving with it: the search hot-key fragment, the comment helper and the silent configuration loader, where listener and queue calls also get real names such as `onErrorResponse`, `onResponse`, `cancelAll` and `add`. Once the old name is gone, every reference here breaks, so this file has to switch in the same step.

The work is a type rename at each declaration and constructor call, nothing more. I keep the fully qualified form the file already uses rather than adding an import, because it keeps the change contained and matches the surrounding style. I considered leaving `b` in place as a thin subclass or alias of the new class. I'm rejecting that: two names for one request type is exactly the confusion this is meant to remove, and the other callers are already moving. No URL, parameter key, listener or queue assignment changes, so the receiving side should see identical requests.

The renamed class has to keep accepting `null` for the success and error listeners, since the recommend and cancel-recommend calls and the source-log call depend on that. The configuration loader also passes `null` for params, so that case must still work, though nothing in this file does it. The unassigned-`req` path in the watch-statistics method stays as it is; I'm only changing its declared type. Tag setting is not used here, but in the search fragment it is still done with `request.a(...)` while the comment helper now calls `setTag`. Whether `a` survives on the renamed class still needs a look, or that file may not compile.

Beyond this file, I need to search the whole project for any remaining `toolbox.b` references, including imports and short-name uses, and update them all together. I also need to confirm that the renamed class keeps the same constructor signature and that any subclass or reflective lookup keyed on the old name is updated.

Testing is mostly a compile check plus behaviour pinning. A useful test intercepts the queues and checks three things. First, each method still enqueues one request whose URL matches the same `ApiUrls` field as before. Second, the parameter map matches key for key, for example `recType` falls back to an empty string, `oriRecType` falls back to `recType`, and `list`/`clist` have their trailing separator trimmed. Third, it goes to the same queue. A second test checks that the resend paths send nothing when the cached data parses to null or an empty map, and that listener-less calls don't throw.